Many list adapters in the app (sub-department, circle, article, welfare, Alipay account, disease, drug, product attribute, account detail lists) each copy the same context/list storage and getCount/getItem/getItemId code. The boilerplate should live in one place so each adapter only keeps its row rendering.

Right now GuahaoDepartListAdapter extends BaseAdapter directly. It holds its own final context and list fields. getCount returns 0 for a null list and otherwise the list size. getItem returns list.get(position), and getItemId returns the position. The same block is repeated nearly word for word in CicleAdapter, ArticalAdapter, FuliListAdapter, MyALiAdapter and several others. Only the element type, the constructor's argument order and the getView body differ. I want one generic base, ItemListAdapter<T>, that keeps context and list and implements those three methods with exactly the same behaviour, null-list case included. Each adapter then passes its arguments up through super(context, list).

Some constructors take (list, context) and others take (context, list). I keep each public signature as it is so no caller changes, and only reorder the arguments in the super call.

getView still reads context and list. So the base must expose those fields, protected or package-visible, under the same names, and I need to check every getView still compiles.

A test should pin down:
- getCount is 0 for a null list and equals the size otherwise.
- getItem returns the element at that index.
- getItemId returns the position.